Each dialog in the designer's dialog package finds the designer class by its name string, caches it in its own static field, and turns a lookup failure into an error. This only exists to load a bundled icon or image, and it is verbose and fragile. The icons should load from the designer class directly, with the same resource paths and behaviour.

In ErrorsDialog, open() checks the static designerClass field. If the field is empty, it calls Class.forName on "com.bralalio.starflow.designer.StarFlowDesigner", rethrows a ClassNotFoundException as NoClassDefFoundError, stores the result, and then calls getResourceAsStream("images/sfd16.gif") on it. The sibling dialogs repeat the same pattern with small variations, including ContactDialog's "images/sfd_about.jpg". A string lookup hides the dependency from the compiler and from refactoring tools. The cached field adds mutable static state for no benefit, because a class literal is already resolved once.

I will import StarFlowDesigner and call StarFlowDesigner.class.getResourceAsStream with the same relative path. The path still resolves against that class's package. Then the designerClass field and the try/catch can go. A missing class becomes a compile-time error instead of a runtime one. I am applying the same edit to every dialog that uses this pattern so none keeps its own copy. A test should check that each dialog still opens with a non-null icon stream for its image path.